The serializer factories for sealed types, such as the one that builds the OscarContext serializer, refer to serialization classes through opaque names like j_2, c_2 and a0_2. That makes it hard to see which library types are involved and easy to get subtype wiring wrong. They should use the real kotlinx.serialization and Kotlin reflection types so the code reads plainly and matches the rest of the module.

Right now the factory's G() builds the OscarContext serializer as a j_2. It passes a serial name, the base class through G_2.b, a c_2 array of the two subclasses, a KSerializer array and an empty annotation array. NotAvailable is wrapped in an a0_2 with its fully qualified serial name and INSTANCE. Going by the arguments these are the sealed-class serializer, KClass and the object serializer, but the names hide that. I'll switch the imports and type references to SealedClassSerializer, KClass and kotlinx.serialization.internal.ObjectSerializer. The call shapes, argument order and strings stay exactly as they are. I'm keeping G_2.b for the class lookups, and the surrounding q_2/a_2 scaffolding, because other files still use them. Replacing those is a wider job than naming the serializer types.

The same renaming has to land in the AnalyticsCustomPropValue provider, in NotAvailableDescriptorFactory, and in OscarContext itself, where the annotation and the delegate type change. NotAvailableDescriptorFactory's comment says its serial name and INSTANCE must match the ObjectSerializer built here, so I'll keep both strings identical. The positional pairing comment still holds: Custom comes first, then NotAvailable, in both arrays. A test should round-trip both OscarContext subtypes through the companion serializer. It should also check that the descriptor serial names stay unchanged, so stored or transmitted JSON still decodes.